The one-touch car finder screen (OneTouchCarFinder) no longer builds against the rest of the project. It calls a map-navigation helper, an address lookup, a theme utility, status-bar and permission calls, and view-binding fields whose names do not match anything the project and its libraries provide. I want it compiling against the helpers and layout ids that really exist, with the same behaviour as before: the dark map in dark mode, the user and car markers, the car's address, the map-app chooser, and the location-permission prompt.

Today the activity compiles only if a set of names resolves, and they no longer do. It uses MapNavigator for listing map apps and launching navigation, AddressResolver for reverse geocoding, and ThemeUtils for theme colours and the dark-mode check. The immersion-bar chain uses one- and two-character methods (u3, N2, T, m3, u1, B1, U2, b1), and the permission prompt calls b0.E. It also reads binding fields mapView, locateMe, locateCard and leftArrow. Those names are unclear and do not match the project's helper classes or the generated binding for ActivityOneTouchCarFinderBinding. The cause is name drift, not broken logic, so the fix is to point every call at what actually exists and leave the flow alone.

For the helpers, I use InstallAppInfo for map apps. getAllMapAppInfo fills mapApps, and openGaoDeNavi, openBaiDuNavi, openTencentMap and openGoogleNavi replace the four navigate calls. The when on package name keeps its shape, and Baidu still gets rawCarLatitude and rawCarLongitude while the others get the converted coordinates. Those open methods probably take a non-null name, so I pass carName through orEmpty() instead of passing null. Reverse geocoding becomes the top-level reverseGeocode(applicationContext, lat, lon), still run inside withContext(Dispatchers.IO) so the main thread is not blocked. Theme lookups move to DarkModeUtils.getThemeColor and DarkModeUtils.isDarkMode. I considered ThemeUtils3, which other screens use, but this file already fits DarkModeUtils and the speed-alarm screen imports it too.

Library calls get their real names. ImmersionBar becomes with, statusBarColorInt(TRANSPARENT), fitsSystemWindows(false), transparentStatusBar, navigationBarAlpha(1.0f), navigationBarColorInt, statusBarDarkFont(false) and init. The permission prompt becomes XXPermissions.startPermissionActivity. It probably takes a vararg of permissions, so the array is spread, and it still requests only ACCESS_FINE_LOCATION. The binding fields follow the layout ids: map, LocateMe, LocateCard and ivLeftArrow. The MapView lifecycle forwarding in onCreate, onResume, onPause, onSaveInstanceState and onDestroy must all move to binding.map, or the map would leak or render blank. The fields mapLoadingMask, constraintLayout and navigateToVehicle keep their names.

Two spots need care. The marker's rotateAngle now gets (360 - azimuth).toFloat(), because azimuth is probably not a Float and the AMap builder wants one. The rotation value does not change. The navigation gate now checks InstallAppInfo.isReadAppsPermission where it used hasMapApps. Going by the existing comment, the else branch asks the user for a permission. It still needs a look whether that flag means "permission granted" or "apps found", because an empty list with permission granted would open an empty dialog. I will read getAllMapAppInfo before relying on it.

Outside this file, the related screens have to move the same way, and the build only goes green when all of them are consistent. The alarm-detail screen gets real ARouter imports and new binding ids, and the speed-alarm screen gets the real empty-entity accessor. The layout's ids must really be map, LocateMe, LocateCard and ivLeftArrow, so I will check that the XML matches.

A test should pin down the following. The activity builds and opens. In dark mode the map type is MAP_TYPE_NIGHT, and the loading mask hides once the map loads. Each package name launches the matching navigator, with Baidu receiving the raw coordinates. A missing car name does not crash. The resolved address fills locationAddress. The permission dialog's confirm button opens the settings page for fine location.